The incremental penalty methods of two soft-constraint components disagree with their full `getPenalty` results. Non-mixed-duration increases and decreases come out backwards or wrong. Paper-spread decreases also count exams that share the exam's own period. Local search trusts these deltas, so they must match what a full recount would give.

In `NonMixedDurationPenaltyComponent` the increase check returns 0 as soon as any other exam in the target room and period has a different duration. That is the wrong way round. Adding an exam costs nothing only if an exam of the same duration is already there. The decrease side returns early only for an empty room. Its loop returns 0 when any exam, the moving one included, has a different duration. I need it to return 0 when the exam is alone (size at most 1) or when another exam of the same duration stays behind. The id check keeps the exam from matching itself. In `PaperSpreadPenaltyComponent` the scan over periods includes `to_period_id` itself. A student shared with an exam in that same period then counts as spread, which `getPenalty` does not do. Skipping that period brings the two into line.

Tests should cover both directions. Removing the only 90-minute exam should save 10. Moving an exam out while another exam of its duration remains should save nothing. Adding a 60 beside two 120s should cost 10, and adding a 120 there should cost 0. For spread, an exam scheduled in the same period should not count in the decrease.